The application's context accessor lives in two places. Classes like the drone-memory media controller, data collection, network status receiver, flights UI, game pad manager and updater get the app context through `MainApplication.getAppContext()`. Other code, such as the game pad manager's imports, already refers to `FFMiniApplication`. We want one application class to be the single source of the app context. All these call sites should get it through `FFMiniApplication.getAppContext()`, so there is no split between two application entry points and the app context comes from the same place everywhere.

In this fragment, `DroneMemoryController` imports `MainApplication` and calls `MainApplication.getAppContext()` in four places. The first is building the BLE FTP handler with `ARSALBLEManager.getInstance(context)`. The second is creating the `GetAllMediaTaskDelegate`. The third is the `GetMediaThumbnailTaskDelegate`, which gets the live `mMediaList`. The fourth is obtaining `ARMediaManager.getInstance(...)` for the `TransferMediaTaskDelegate`. None of these needs anything specific to `MainApplication`. They only want an application-scoped `Context`, so the fix is to point them at `FFMiniApplication.getAppContext()`.

I could keep `MainApplication` as a thin alias that forwards to `FFMiniApplication`, but that keeps the two-class ambiguity alive. Swapping the import and each call site is mechanical and keeps behaviour the same as long as both accessors return the same application context. That equivalence is the main thing to confirm. I need to check that `FFMiniApplication` actually exposes a static `getAppContext()` and that it is set early enough, probably in `onCreate`. Otherwise the BLE handler or media delegates could get null. I also need to check that the manifest declares `FFMiniApplication` as the application class. If the manifest still names `MainApplication`, the static field on `FFMiniApplication` might never be initialised.

The same swap has to happen in every other user. That includes `DroneMemoryMediaController`, `DataCollection`, `NetworkStatusReceiver`, `FlightsUIControl`, `Updater` and `GamePadManager`, plus anything else that still references `MainApplication`. `GamePadManager` already imports `FFMiniApplication`. Replacing its `MainApplication` import would leave the same import twice. That is legal Java but redundant, so I should drop the duplicate line rather than rename it. The SharedPreferences names used via the context, such as "connected_drones" and "flights_list", stay unchanged, so stored data is read from the same files. A project-wide search for `MainApplication` should come back empty before I consider deleting that class.

For testing, a build alone catches missing symbols. Beyond that I would confirm that `FFMiniApplication.getAppContext()` is non-null after application start. I would also check that the media list, thumbnail and transfer tasks in this controller still start when a device service and FTP handler exist. Finally, I would check that the BLE branch still builds its handler with the same `DEVICE_PORT`.